The pause dialog code is hard to read and partly misleading. The private helper that decides whether "save" and "load" are allowed is named as if true meant "saving is permitted". In fact true means the player is on a boss level and the action is refused, which is what the Chinese comment above it says. Several branches also copy `graphics`, `this` or `this.owner` into throwaway locals for no reason. The scrolling screen draws the same soft keys twice per frame. I want the class tidied so the names say what the code does, with no change in what the player sees or can do.

Today `paint` handles state 0 by drawing the option frames, the highlighted frame and the option labels, but it does all of this through `g` and `self`, which are just copies of `graphics` and `this`. State 1 does the same: it clears the screen, sets two clip regions, draws `backgrounds[1]` offset by `scrollY` and `backgrounds[0]` on top, and moves `scrollY` down by 2. It resets to 0 once `scrollY` is below `-(backgrounds[1].getHeight() + 320 - 30)`. It then calls `DrawUtil.drawSoftKeys(graphics, false, true, 13, 1)` twice in a row. The key handler has the same pattern: `GameScreen screen = this.owner` exists only to set `stage = 1`, and case 3 loads the two background images through another `self` alias.

The real problem is `canSave()`. Both callers send the dialog to state -1 when it returns true and to the normal save or load path otherwise. So the name says the opposite of what a true result does. The comment above it already says true means the player is in a boss stage and the operation is not allowed, and the English note says stage 1 checks against `firstStageBossLevel` and later stages against `bossLevel`. Renaming it to describe that condition makes each call read correctly. The other fix would be to keep a "can save" name and negate the result. I prefer the rename because the function's logic and comments already describe a boss-level test, and flipping the return would also mean flipping both call sites, which risks an inverted bug. It is `private static`, so the only callers should be those two cases in this class. I still want a project-wide search to confirm nothing else refers to it.

Dropping the aliases is a pure substitution. `g` is always `graphics`, `self` is always `this` and `screen` is always `this.owner`. Nothing reassigns them, so every expression keeps its value. I will keep the numbers exactly as they are: the 127 and 129 y bases, the 53×14 label cell, the clip rectangles, the step of 2 and the wrap condition. The existing comment about a 400-tall image wrapping after 346 paints stays as it is.

Removing the second `drawSoftKeys` call is the one change that alters behaviour. Both calls have identical arguments and paint the same spot, so the frame should look the same. Before removing it I need to check that `drawSoftKeys` only draws and does not advance a counter, animate, or touch shared state. If it did, the doubled call could be something the screen depends on. It probably only paints, in which case the second call was wasted work each frame.

The same kind of cleanup is happening in neighbouring classes: renamed fields in the menu screen, redundant casts and parentheses in the sprite effect, and an unused local in the skill slot. So I will keep this class consistent with them rather than adding anything new.

For verification I would check three things. First, choosing options 0 and 1 on a boss level still leads to state -1, and on a normal level still leads to the save or load flow. Second, the state 0 menu draws the same frames and highlight at the same coordinates for each `cursor`. Third, the state 1 scroll still resets to 0 at the same `scrollY` threshold, and the soft keys still appear on that screen after the duplicate call is gone.